Tapping the detail view on a card ad reports the "adcli" click event twice. The detail tap sends its own event and then forwards the tap to the main ad control, whose click handling sends another. Click statistics are inflated. One tap should produce exactly one click event.

In CardAdView's onClick, the branch for ctrlAttr.detailView calls Analytics with "adcli", the INFO_VIDEO type, refer, adid and position. It then forwards the tap to ctrlAttr, using performClick before ICE_CREAM_SANDWICH_MR1 and callOnClick otherwise. ctrlAttr's listener is this same view, so handleAdClick runs next, and it already sends the click event. A detail tap therefore logs "adcli" twice. A direct tap on ctrlAttr logs it once.

I'll drop the event from the detail branch and let handleAdClick stay the single place that reports a click. The other option, skipping the event in handleAdClick when the tap came from the detail view, would mean threading state through the forwarded click. One thing to check is that the event handleAdClick sends carries the fields the detail branch used to report, the type in particular. I'll update the comment to say that handleAdClick sends the event. The test should click detailView, confirm, and then assert exactly one "event adcli" log entry before checking the started intent.